The bubble shape function does not compile. Its mode 0, 2 and 3/other branches call private helper members inside Compose's material and foundation libraries (`DrawerKt.d`, `OffsetKt.c`, `OffsetKt.a`), and those members cannot be resolved from app code. The module needs to build while the mode 1 bubble drawing keeps working exactly as it does now. Any unsupported mode should fail clearly instead of being silently ignored.

Today `BubbleShapeFunction.invoke` switches on `mode.toInt()`. Mode 1 casts `p1` to `DrawScope` and draws the bubble path on the native canvas. Mode 0 hands `radius`, `arrowHeight` and a `DraggableAnchorsConfig` to `DrawerKt.d`. Mode 2 calls `OffsetKt.c` with an `InspectorInfo`, and every other value calls `OffsetKt.a`. Those three targets are the libraries' own lambdas, and nothing in our code can link against them. As far as I can tell, nothing we build ever selects those modes; I still need to confirm that at each construction site. Re-implementing drawer anchors or offset inspector info here would copy library internals for paths nobody takes.

So I make modes 0, 2 and the else branch throw `UnsupportedOperationException`. Each message names the member the branch used to call, so a failure is easy to trace. I add a comment saying why those branches throw, and I drop the now-unused imports of `OffsetKt`, `DraggableAnchorsConfig`, `DrawerKt` and `InspectorInfo`. The mode 1 branch stays untouched. One behaviour shifts: a wrongly typed `p1` in those modes used to fail with `ClassCastException`, and now it always gets the unsupported exception instead. Sibling dispatcher classes follow the same approach.

A test should pin down three things:
- Mode 1 still returns `Unit` after drawing.
- Modes 0 and 2, plus some other value such as 3, throw `UnsupportedOperationException` with the expected message.
- That exception is thrown whatever `p1` is.